The photo gallery content activities still cast every `findViewById` result by hand. They write `(PhotoViewPager)` for the pager and `(LinearLayout)` for the content ad container, and some import `LinearLayout` only for that cast. The generic `findViewById` already infers the type from the assignment or parameter, so the casts are redundant noise and trigger lint warnings. I want the casts and any imports left unused by their removal gone from these activities, with no change in behaviour.

In `onCreate`, the activity assigns `viewPager` from `findViewById(R.id.pager)` with an explicit `(PhotoViewPager)` cast. In both `onCreate` and `onDelayedAdLoad` it passes `(LinearLayout)findViewById(R.id.contentAdLayout)` into `AdBanner.load`. Because `findViewById` is generic over `View`, the compiler can infer `PhotoViewPager` from the field's type. It can also infer the parameter type of `AdBanner.load`, which I expect to be `LinearLayout` because these call sites cast to it. I'll confirm that signature, since inference into a method argument only works if the parameter is a concrete `View` subtype and there is no overload that makes the call ambiguous. Removing the casts does not change the runtime check. A wrong view type still fails with a `ClassCastException` at the same point.

I'll drop the casts instead of adding a local `LinearLayout` variable. A local variable is the style one sibling activity uses, and there only the cast goes and the variable stays, so that file keeps its import. Here, once the casts are gone, nothing else in this file needs `android.widget.LinearLayout`, so the import goes too. I'll check that no other use of it remains. The same cleanup applies to the other `Photogallery_*_Content` activities. This is a compile-level change, so a successful build is the main check. A smoke test should still open a gallery, confirm paging and page margin work, and confirm the content banner loads on create and on delayed load.